The weather animation actors carry fields with numbered names such as screenWidth2, frameTime2 and alpha2 in CloudyActor, and alpha3, alpha4, alpha5, frameTime3, frameTime4, frameTime5 and paint3 in the sibling actors. The numbers mean nothing and make it unclear which value is a per-frame step, which is the screen bound and which is the actor's own alpha, as opposed to the base class's alpha. I want these fields renamed to plain, descriptive names across the actors, with drawing behaviour left exactly as it is, so the animation code can be read and maintained.

In CloudyActor, draw stores computeFrameTime() in frameTime2. It advances posX, and mirrorX when the mirrored override is on, by that amount while each copy stays within [-width, screenWidth2]. It steps alpha2 by 0x02 through the fade windows, clamps alpha2 to 0..0xff and passes it to paint.setAlpha. Later in the same method, the inherited alpha field decides whether paint2 is used instead. That makes the numbered name a real hazard: the class holds both alpha and alpha2, and nothing in the names says which is the cloud's own fading value and which comes from the base class.

The numbers look like suffixes meant to keep names distinct across classes, but every one of these is a private field of its own class. Nothing needs them to differ. For fields that just mirror a common concept, I'll use the common name: screenWidth and frameTime in CloudyActor, FrameAnimation, Firefly, FlikerStar and FlikerSunshine. For the per-actor alpha I'll pick a name that says what it drives: cloudAlpha, glowAlpha, starAlpha and sunshineAlpha. I'll keep them distinct from the inherited alpha on purpose, so none of them shadows it. Renaming alpha2 to plain "alpha" would be the obvious alternative. It would shadow the base field and silently change which value the paint2 check reads, so I'm avoiding it. In FlikerStar, paint3 becomes starPaint for the same reason, because the base class probably has its own paint.

Types and initial values must carry over unchanged. FlikerSunshine's frame time stays a double, FlikerStar's alpha still starts at 100, and Firefly's still starts at 0. The comment in CloudyActor that mentions alpha2 in the paint2 explanation should name the new field, or it will refer to something that no longer exists. I need to check that no subclass or other code reads these fields, and check the unnamed files too. The fields are private, so the compiler will catch that anyway. I also need to check that the base class doesn't already declare a screenWidth or frameTime field. A private field with the same name would then shadow an inherited one. I'll verify this before settling on the plain names.

A few cases need care. Every occurrence inside a method has to be replaced, including those in the clamps and in setDivider in Firefly, where speed2 is derived from the alpha. If any occurrence is missed in a class that still declares the old name, the code keeps compiling but reads a stale value. So I'll remove the old declarations outright, which turns any leftover use into a compile error.

Other names like speed2, dynamic2 and paint2 carry numbers too. I'll leave them for now. paint2 in particular may belong to the base class, and renaming it reaches beyond these actors.

Behaviour should be identical, so a test should pin it down directly. For CloudyActor, drive draw through the fade windows and assert the alpha sequence and the posX/mirrorX wrap at the width and screen bounds. For FlikerStar, assert the alpha stays in 100..255. For Firefly, assert it oscillates between 150 and 255. Beyond that, a clean compile with the old declarations gone is the main safeguard.